When I use the arrow keys or Page Up/Page Down on the map canvas, the items scroll as intended, but the scroll pane around the canvas scrolls at the same time. The result is a double, jumpy movement. Key scrolling should move the canvas contents only.

In canvasKeyPressed, the arrow-key branch works out dx and dy in a switch, calls scrollItems, and returns. The branch for key codes 33 and 34 (page up and page down) calls scrollItems with the canvas height or width. In neither branch is the event marked as handled. So after MapCanvas has acted on the key, the same event probably still reaches the enclosing JScrollPane's key bindings, which scroll the viewport as well.

The simplest fix is to call evt.consume() right after scrollItems in both branches. That keeps the handling local to MapCanvas. The alternative is to strip the key bindings from the surrounding scroll pane, but that means touching whatever code builds the pane. Other keys are not consumed, so they should reach the rest of the UI as before. A test should press an arrow key and Page Down inside a scroll pane and check that the viewport position does not change while the items still move.